The payment result code in com.alipay.sdk.chips builds its "not installed" and "contact support" messages from a resource reference through oyker5 in com.alipay.sdk.device. Resources should now come from the app's own R class, dirty.cat.chargingbox.zhisheng.one.R, so these messages resolve against the app's real strings and the code still compiles.

In ajfft9, when resultStatus equals AdStrings.decodedKey8, the message is "您尚未安装" plus the decoded common_alipay text. When it equals decodedKey9, the message is "请联系客服" plus that same text plus "请求异常". Both look up the string through oyker5.string.common_alipay, imported from com.alipay.sdk.device. The resources are moving to the app's generated R class in dirty.cat.chargingbox.zhisheng.one. Several other classes are being switched to that R at the same time, such as the newcomer reward activity, LuckCheckInAdapter and the chips dialog. So the old oyker5 reference here would no longer point at the right resource table.

The fix is to import dirty.cat.chargingbox.zhisheng.one.R in place of oyker5 and use R.string.common_alipay. The message text and the conditions stay the same. LuckCheckInAdapter uses fully qualified names, but a plain import fits this file's style. I also need to add the import for ad.bidding.AuthListener, which this class needs after the package reshuffle. Before relying on the new R, I should check that common_alipay exists in the app's resources. A test should show that for the decodedKey8 and decodedKey9 statuses the message still contains the localized app name.